The code carries dead weight: accessors nobody calls, constants public without need, and guards for cases that cannot occur. In the album grid, a silent null check hides whether the publish page ever receives the picked images. I want this trimmed so the code shows what really happens.

When the right_text button in the album grid is tapped, the grid looks up PurchasePubFragment by its tag. Only if that lookup is non-null does it build the "file://" paths from selected and hand them over through setSelectImages. The back stack is popped up to and including AlbumListFragment either way, so the publish page comes back. The grid is probably only reachable from the publish page. If so, the guard protects nothing. If the fragment were ever missing, the guard would just lose the user's picks without a sign. I drop the guard, so a missing fragment fails loudly instead of silently. I still need to check that every route into AlbumListFragment starts from a PurchasePubFragment added under that exact tag.

The same sweep goes through the other classes too. It removes unused setters and getters and makes constants private where only their own class uses them. It also folds duplicated code, such as the dialog button listeners and the test server setup, into shared code. For the grid, a test should open the publish page and go through the album list into the grid. It should pick some images and tap right_text, then assert two things: the publish page receives the paths with the "file://" prefix, in selection order, and both album fragments are gone from the back stack.